OrbitBlade's shot-firing code adds a long hard-coded decimal to the blade angle so the shot travels back toward the player. Nothing says that number means half a turn. The code should say what it means, using the standard named value, with no change to where the shots go. This matches the cleanup of bare literals going on elsewhere in the sprites code.

Two firing paths in OrbitBlade compute the shot direction the same way. Each takes cos and sin of this.angle plus 3.141592653589793D, casts to float, and scales by MathUtil.dp(20) to get velocityX and velocityY. The comment already explains the intent: angle points from the player out to the blade, so adding pi turns it back toward the player. The bare literal hides that, and it could drift if someone retypes it. Math.PI is the same double, so swapping it in changes no values at all.

I'm keeping the cos and sin calls as they are. I could negate them or fold the offset into a helper, but I'd rather stay strictly equivalent and keep this small. I'll leave the f_2.f spawn-position math and the PrecisionSprite setup alone. A test can fix the old behaviour: at angle 0 the shot's velocityX should be about -dp(20) and its velocityY about 0, in both paths. The other occurrences of this literal in the project probably need a look too.